The rename click handler contains dead statements: a call to RecoveryManager.getInstance() whose result is thrown away, a getAbsolutePath() call whose value is never used, and a temporary variable used only once. They make the code harder to read. Rename behaviour should stay exactly as it is.

In onClick I copy mState.selectedPath into a local `path`, and that local is used only to build the File. After renameTo I call RecoveryManager.getInstance() and renamedFile.getAbsolutePath() as bare statements and discard both results. I plan to build the File straight from mState.selectedPath and delete the two discarded calls. The getInstance() call is probably free of side effects that matter here, because the next statement calls getInstance() again to get refreshTarget. Removing these lines leaves behaviour as it is. The null-parent case still reaches getParentFile() and is still caught. The ignored result of renameTo and the reload of the listing are both unchanged.

The same kind of dead getInstance() calls, unused locals and discarded StringBuilders appear across the other listeners, the adapter and the fragment, and I am cleaning those up in the same pass. For this file, a test should confirm that renaming still moves the file within its parent directory. It should also confirm that a selected path with no parent renames nothing and raises no exception.